The test `destroyingTheActivityStopsThePlayerAndBackIsIgnored` in ScreensTest presses back by calling `activity.onBackPressed()` directly. A real user presses a hardware or system key, so the test should simulate that key press. This way it checks that back is ignored on the French TV screen the way a user would trigger it.

Right now the test opens `R.id.nav_tv_french`, calls `activity.onBackPressed()`, idles, and asserts that the destination is still the French TV screen and the activity is not finishing. Calling `onBackPressed()` directly skips the key-dispatch path that a real back press goes through. Any handling that sits on key events (a `dispatchKeyEvent` or `onKeyDown` override, or a view consuming KEYCODE_BACK) is probably never reached. Also, `onBackPressed` is deprecated on newer Android in favour of the back dispatcher, so relying on it ties the test to an older entry point.

I'll send a full press instead: an ACTION_DOWN and then an ACTION_UP `KeyEvent` for KEYCODE_BACK through `activity.dispatchKeyEvent`. Both halves matter, because the framework usually acts on back at key-up, after it has seen the matching down. Only the `android.view.KeyEvent` import is needed. The existing assertions on `destination()` and `isFinishing()` stay as they are and keep pinning down that back does nothing there.